In the landscape AR view, the models are drawn in the wrong places. They do not sit where the camera image shows them, and they do not slide sideways by the right amount when the phone turns. The CPU-side perspective matrix has to match what ProjectionNode actually passes, so that the drawn scene lines up with the camera.

Today MatrixTrackingCPU.gluPerspective follows the textbook GLU form. It treats the first argument as the vertical field of view and aspect as width over height. It puts f = 1/tan(fovy/2) in m[5] and f/aspect in m[0]. ProjectionNode probably passes something else, because the views are held on their side in landscape. It passes the angle the view's width spans, and as aspect the ratio tan(v/2)/tan(h/2). Read as standard GLU arguments, these scale the wrong axis, so horizontal placement drifts from the camera.

Changing each caller to convert into standard GLU arguments would also work. I would rather have this method take the arguments as ProjectionNode already passes them. So f goes in m[0], f/aspect goes in m[5], and the depth terms stay the same. I will rename fovy to fov, document the meaning on the method, and note in the class comment that this one call departs from the GL10/GLU meaning.

The matrix test has to pin the equivalence. Calling gluPerspective(60, 0.75) must equal perspectiveM with a vertical fov of 2·atan(0.75·tan 30°) and an aspect of 1/0.75. The projection restored after a push and pop should compare against that same saved matrix. An AR test in landscape should then check that a model lands where the camera sees it.